The network setup code is hard to read and doesn't line up with the rest of the app. Logging goes through an import with an unclear name. The HTTP client builder calls are single letters, so nobody can tell which timeout is which or where the logging interceptor is attached. The Gson and RxJava adapter calls are the same. The two service types the module returns also don't match what the injection code and the search view model now expect. I want this module to read plainly against the standard OkHttp, Retrofit, Gson and Timber APIs. I want it to provide the suggest and search services under the types its consumers use, with the current behaviour kept.

Right now `NetworkModule` logs through `c.a.a_2.a(message)`, an import whose meaning is unclear. It builds the OkHttp client with `.a(30, TimeUnit.SECONDS)`, `.c(...)`, `.b(...)` and then `.a(logger)`. The Retrofit builders use `RxJava2CallAdapterFactory.a()` and `gson.a()`. The service providers return `GoogleApiService` and `YoutubeApiService`. None of these letter calls say what they do. The dagger factories for the suggest and search services already call `createGoogleApiService` and `createYoutubeApiService` but expect `SuggestService` and `SearchService` back. `SearchMembersInjector` is typed the same way. So the return types must change, or injection won't line up.

I'll write out the real API names. The logger becomes `Timber.e(message)`. That matches how other classes in this change log errors, and the logging interceptor was already routed through the error-style call. The three 30-second timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and the interceptor becomes `addInterceptor`. Which letter maps to which timeout is the one thing I can't read from the code itself. Since every value is 30 seconds, the result is the same whatever the mapping. `DownloadModule` follows the same pattern, so I'll keep both in step. The adapter factory becomes `RxJava2CallAdapterFactory.create()` and the Gson instance comes from `gson.create()`.

For the services, I'll keep the method names `createGoogleApiService` and `createYoutubeApiService`, because the factories call them by those names. I'll only change the return types and the `retrofit.create(...::class.java)` targets to `SuggestService` and `SearchService`. Renaming the methods as well would mean touching the factories for no gain. The "Base url is empty" checks compare string literals that are never empty, so they never throw. I'll leave them as they are. The base URLs stay the same.

Other call sites still need a look. Anything that injects or references `GoogleApiService` or `YoutubeApiService` directly has to move to the new types. Any remaining `a_2` imports elsewhere need the Timber replacement too. A test should build the client from `createOkHttpClient` and assert that the connect, read and write timeouts are each 30 seconds and that the logger is among the interceptors. It should also check that each Retrofit has the expected base URL and that both service factories return non-null instances of the right interface.